When the statistics tab finishes loading, or fails to load, it starts listening for device rotation again even if the tab is hidden or the fragment is not resumed. Rotating the phone while on another tab can then switch into the statistics landscape view unexpectedly. Rotation should only be handled while the statistics tab is visible and in the foreground.

Right now reloadData removes the fragment as an OrientationManager listener so a rotation cannot open landscape with stale data. Then showMonthDetails and showLoadFailed add it back without any condition. The load finishes asynchronously, so the user may already have moved to another tab, or the fragment may be paused. Re-registering at that point leaves a hidden, backgrounded fragment reacting to rotation. I'll guard both re-registrations with isResumed() and !isHidden(), so the listener returns only when the tab is actually shown and resumed.

When the guard skips registration, something else has to add the listener once the tab comes back. That should be onResume and onHiddenChanged(false). Those two, and the matching removal in onPause and onHiddenChanged(true), still need checking or adding. They must also not register while a load is in flight, or the stale-data protection is lost. Adding the same listener twice should probably be harmless, but I should confirm that in OrientationManager. A test should finish a load while the fragment is hidden and check that it is not registered, then show the tab and check that it is.